The appointment dialog has a repetition ("series") section with a frequency choice, weekday boxes, intervals and day/month options, but it does nothing useful. The section is not laid out in the dialog, its radio options can be ticked together, and nothing chosen there is saved with the appointment or shown again when it is reopened. The workday option also ticks the wrong day names. Users need to create repeating appointments, for example every second week, see them restored when editing, and see them on their later dates in the calendar views.

Right now the series controls are built but never placed: the left panel's vertical group reserves a fixed 219-pixel gap where the series panel should sit, and the horizontal group leaves it out completely. None of the radio pairs share a ButtonGroup, so "every day", "workdays", "custom" and "every n days" can all be on at once. The save paths for SingleDate and DateInterval set the reminder fields and then call save() without any repetition data. Loading never touches the frequency combo. The weekday labels are out of order too. Box 1 gets dayNames[6], boxes 2 to 5 get indices 1 to 4, box 6 gets index 5 and box 7 gets index 0. onWorkday ticks boxes 1 to 5 and clears 6 and 7, so it selects the day at index 6 plus four weekdays and leaves out the day at index 5. The comment on onWorkday even records this: boxes 6 and 7 show day names 5 and 0.

I relabel both the day and the week boxes to run Monday to Sunday, with indices 1 to 6 on boxes 1 to 6 and index 0 on box 7. That way onWorkday's existing logic is correct without touching it. The model stores weekdays as seven 0/1 characters starting with Sunday, which matches the order of dayNames. A small helper returns the boxes in that order, box 7 first, so the same order both builds the string and restores it. I place the series panel in the layout where the gap was and keep its 219 preferred height. I group each exclusive pair, or the four daily options, in its own ButtonGroup.

The data goes to the model through setRecurrence, which takes the recurring key, the interval, the days string, the day of month, the ordinal, the weekday and the month. The model also gains YEARLY as a fourth key, so all four combo entries map to a key. The combo text goes through DateColorUtils.normalizeRecurringDate, which probably turns the localized item into the key. Index 0 ("einmalig") stores an empty recurrence. For the other indices, a panel's number field counts only while it is enabled and holds digits, and otherwise the interval is 1. The day spinners count the same way. I rely on the enabled state because the radio listeners already switch those fields on and off, so that state reflects what the user actually chose. Reading the radios separately would duplicate that logic.

On load, I map the key back to an index and clamp an unknown key to 0. Selecting the index fires the frequency listener, which shows the right options panel. I restore the radios with doClick rather than setSelected so their listeners enable the matching fields, and then I fill in the texts. For weekly, monthly and yearly entries, an interval of 1 selects the "every" option and leaves the number field empty. For daily entries, an all-zero days string means "every n days", "1111111" means every day, "0111110" means workdays, and anything else means custom. The boxes are only ticked when the stored string really has seven characters, which guards against an empty string on weekly entries. Monthly and yearly entries choose between the fixed-day and ordinal-weekday options by whether the stored day is above 0.

The persistence side also needs a look. The model's save and load must write and read these fields, since the dialog test reads them back through SingleDate.load. The calendar day view has to ask recursOn whether a later date belongs to the series. frequencyCombo and weekEvery2Radio become package-visible so a test in the package can drive them.

The dialog test should save a weekly series with interval 2 and load it to check the key and the interval. It should then reopen the dialog through onResult and check that the combo index, the selected radio and the number field text are restored. Finally the day view should show the entry two weeks after the start but not one week after. Unit tests of recursOn should pin down workdays skipping the weekend, nothing before the start, every third day, the last Friday of a month, and every second year.